After registering a new account and then logging out from 更多, a wrong password on the login screen shows no "用户名和密码不匹配" notice. It seems the notice from registering stays queued and holds up every later one, so users get no feedback. Login notices should appear after a logout like anywhere else. Separately, the right-hand button on the register screen should open the 注册帮助 page at the register-help address the client defines.

The register test currently checks the new account by starting the login screen fresh and logging in with the new name and password. A fresh start hides the real path: a user who registers, reaches the main screen and later logs out through 更多 comes back to a login screen where, probably, the notice shown on registering is still queued. Every later notice waits behind it, so a mismatched password gets no visible answer. I want the test to follow that real path: tab 4, the right navigation menu, item 3 of the list, then wait for LoginActivity. There I type the new name with a wrong password, expect "用户名和密码不匹配", then log in with 654321 and land on MainActivity. A wrong password is the simplest way to force a notice at exactly the point where the stuck one would block it.

The fix probably belongs in how the login screen queues or shows its notices, so that one left from registering cannot hold up the rest. That code still needs a look before I change it. I am also adding a test for the register screen's right button. It should open a browser titled 注册帮助 at the register-help URL that MProductClient defines, which means RegisterTest needs that import.